The UI animation state code is full of bare numbers. Elements such as menu.loading, menu.Dlg_Song, game.black, the pause dialog, the countdown and floating text are checked and driven with values like 1, 2, 3 and 5. Nobody can tell from the code which value means fading in, fading out, holding or hidden, so these checks are easy to misread or get wrong. The action values should read by meaning everywhere they are compared or set. Runtime behaviour must stay exactly the same.

In the activity's message handler, several branches only act when an element is in a certain state. Messages 12, 13, 14 and 24 forward JSON to the menu only when menu.loading.action == 1. Message 25 looks at menu.Dlg_Song.action == 1. The exit path calls game.black.setAction(1, 300, 2). The meaning only becomes clear from the subclasses. In Black, action 1 fades alpha in and stores a message for animOver(), and 2 fades out. Countdown uses 3 as a hold step between in and out. Text treats 5 as hidden. So 1 is "in", 2 is "out", 3 is "stay" and 5 is "waiting/hidden".

I'm giving these values names on ElementOfUI: ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. I'm defining them there rather than in each subclass or the activity so that the base class owns the vocabulary. Subclasses like Black, Countdown and Text can use the names unqualified, and outside callers such as this activity and gameCanvas write ElementOfUI.ACT_IN. An enum would be cleaner, but action is a plain int compared and passed through setAction(int, int) overloads, so int constants keep every signature unchanged.

The edge case is getting every mapping right. A wrong substitution would silently break the loading gate or Black's end-of-game message handling. The third argument to Black.setAction is a message ID, not an action, so it stays numeric. Other bare numbers that appear nearby, such as the byte passed to Sax_SpriteList and the lifeState values, are separate concepts and need their own names. Since nothing should change behaviourally, a test would check that the constants equal 1, 2, 3 and 5, and that the loading-gated messages are still accepted only while loading is fading in.